A table column today can only show its values as the default renderer formats them for their type. Columns need to be able to show values in a specific way, such as a date pattern, a currency or a number with fixed decimals. That should not require writing a custom cell renderer for every such column.

Right now TableColumn carries a name, label, width, alignment, editor factory, custom header and null text, but nothing about how values are displayed. DefaultTableCellRenderer.render takes the row value for the column name and passes it to its private static format method, which chooses a form by the value's type. The only way to get, say, a particular date pattern is to swap in a whole renderer, which is heavy for a common need. The cleanest fix is to store a java.text.Format on the column, next to _nullText, with a fluent setter that returns the column and a getter. A null format means the behaviour stays by type.

The renderer then has to check the column. If the value is non-null and the column has a format, it uses that format. Otherwise it falls back to the existing type-based path, so null values still go through format as before. A test should pin down three things: a formatted column renders through its Format, a null value is not handed to the Format, and a column without a format renders as it does today. A Format that rejects the value's type will throw, and that is probably acceptable as a caller error.